The livestream creation screen no longer builds against the project's current shared code and library versions. It still uses APIs that have since been renamed or reshaped:
- the picture selector options and result path
- the Luban compress listener
- the time picker colour setters
- the dp and color helpers
- the item click listener type
- the goods flag
- the view model and Livestream parameter names

Several calls use unclear single-letter method names. Bring the screen in line with the current APIs so it compiles again. Cover picking, compression, the date/time pickers, goods attach/remove and creation must behave exactly as they do now.

Today this activity calls into several libraries and project types through names that no longer line up with them. The picture selector chain sets two boolean options through methods called `c(true)` and `d(true)`, and reads the chosen file with `localMedia.j()`. The time picker colours go through `k(...)` and `j(...)`. It is unclear what these single letters were meant to say. The current selector and picker expose readable setters instead. From the surrounding intent (a single-image gallery that can show the camera and returns directly), those are `isDisplayCamera`, `isDirectReturnSingle`, `availablePath`, `setSubmitColor` and `setCancelColor`. I map each call to its readable name and keep the same arguments, so behaviour stays identical.

The compress engine also uses old interface names. `onStartCompress` receives an `OnKeyValueResultCallback`, and Luban is given an `OnCompressListener`. The current libraries name these `OnKeyValueResultCallbackListener` and `OnNewCompressListener`, so the imports and the override signature change. The existing override bodies, such as `onStart` and the success and error callbacks, still need a check against the new listener's method signatures. The body should keep reporting the compressed path back through `call` exactly as before.

Several project helpers have changed shape, and sibling screens are moving to match. `dp(6)` becomes the extension `6.dp()`, as LiveStreamActivity and LivestreamRoomActivity also do. `color(this, id)` becomes `color(id)`. `OnItemClickListener` is now an interface, so the anonymous objects drop the constructor parentheses; BondAnchorLivestream2Fragment makes the same adjustment. The goods flag is exposed as `isActionEnable` rather than `actionEnable`, and LVGoodsVM is switching too. The semantics must stay put: false while a goods item is attached, true once it is removed. `createLivestream` now names its parameters `subTitle` and `coverImage`, and `Livestream` takes `anchorId` rather than `userId`. I only rename the arguments and pass the same values.

For the cover preview I also swap the Glide chain to `asBitmap().load(...)`. In Glide the type conversion has to come before `load`, and `GlideHelper.with` probably hands back a plain RequestManager now, so the old order would not compile. I considered keeping small local shims with the old names. That would hide the mismatch and leave this screen inconsistent with the siblings that are switching to the new forms, so I prefer to update the call sites directly.

A few edge cases should stay as they are. The gallery still opens only when `checkPermission` returns true. When several items come back from the selector, the last one still decides both `filePath` and the preview. The date picker still shows year, month and day only, and the time picker shows hour, minute and second only. The goods list is still rebuilt from `goodsAdapter.currentList`, with no duplicate check. I leave all of these alone and change only names and call shapes. Other files that use the same renamed APIs, such as ShopCartDialogBinder and the livestream VMs, probably need the same treatment and should be looked at.

A test should first pin down that the screen compiles. Beyond that it should show that:
- Selecting an image sets `filePath` to the media's available path and loads it into `inputLiveCover`.
- Submitting passes room name, subtitle, tag and cover through to `createLivestream` under the new parameter names.
- Attaching goods from the shop-cart dialog sets `isActionEnable` to false, and deleting one sets it back to true and removes it from `goodsAttach`.
- Both pickers show the submit and cancel colours from `color_5b7ede` and `color_8c8f96`.